In PodcastTrackFullPageFragment, the code that strips links from the track body copies values into throwaway variables (s1, s2) that only forward the previous result. This makes a simple two-step cleanup harder to read. It should be tidied so the steps read directly, with the rendered body text unchanged.

Right now the body is built by joining each entry of trackItemModel.body into bodyContent. That value is copied into s1, and regexText1 removes opening anchor tags that carry attributes. The result goes into t1, is copied into s2, and then closing "</a>" tags are stripped to give t2. t2 is written back to bodyContent and passed to Html.fromHtml. The s1 and s2 copies add nothing. They only rename values that already have names, and they break up what is really "remove opening tags, then remove closing tags".

I'll apply the regex directly to bodyContent and call replace on t1 directly. I could chain everything into one expression. I'd rather keep t1 and t2 so the existing comment still lines up with the regex step. Behaviour must stay the same: a bare <a> is still left alone, because [^>]+ needs at least one character, and closing tags are still removed. A test should feed in a body containing <a href="x">hi</a> and a bare <a>, and check that the resulting text is the same as before. The other fragments get the same kind of inlining of locals that only copy another value.